The information tests are hard to read. Almost every line is prefixed with `TestBackend.`, so the steps a user takes get lost in the qualifier.

The like test also does more work than it says. One user toggles the like three times before a second user checks the server-side count. The news-opening helper takes a position, but every caller passes the same one.

I want these tests to read as plain user steps, in the same style as the other UI test classes. The coverage stays the same: refresh and load-more paging, a like that needs a login, the server keeping the count, and a per-user toggle.

Right now `InformationTest` imports the `TestBackend` class and qualifies every call with it: `server.port()`, `loginNewUser`, `newPhone`, `startApp`, `waitFor`, `settle`, `texts`, `next`. The `@Before` hook, all three tests and the `list` helper go through that prefix. The sibling test classes (`VideoTest`, `WebPagesTest`, `HomeFragmentTest`) are being moved to a static wildcard import of `TestBackend`. I'll do the same here so the test bodies read as sequences of user actions and the style matches across classes.

A static wildcard import rather than a short alias or a base class fits how `TestBackend` is already used. It is a bag of static helpers plus a `server` field, so nothing needs to be inherited. The plain `com.syrora.kangtaicloud.TestBackend` import can then go, because nothing in this file still needs the class name. `HomeFragmentTest` keeps `TestBackend.<BaseBean>await(...)` for its explicit type witness, but this file makes no such call.

One thing to check is name clashes. This class declares its own private helpers `home`, `list`, `titles` and `pull`. A member method of the same name shadows a statically imported one, so if `TestBackend` ever gains a `list` or `titles`, the local one wins silently. That seems acceptable, but I'll confirm `TestBackend` has no such names today, so nothing changes meaning quietly.

In the refresh test, the `InformationFragment` lookup exists only to reach the view pager. I'll take `R.id.view_pager` straight from `main.findViewById`. That is probably the only view with that id in the main activity's hierarchy. It is worth checking, since `findViewById` returns the first match and another tab could carry the same id. The paging assertions stay as they are:
- with `pageSize` set to "2", a pull-down shows the first two titles;
- a pull-up appends "血氧饱和度的意义" to make three;
- an empty third page leaves three titles and `currentPageNo` at 3;
- a final refresh drops back to two.

The like test currently proves three things in a tangled order. I'll keep them but make each appear once, and rename the test to say so. Without a user, a tap opens `LoginActivity` and the count stays at "8". After a login, the tap brings it to "9". A fresh user opening the same item sees "9", which shows the server kept the like. That user's own toggle then goes to "10" and back to "9", which shows the like is per user and toggles. The first user's extra 9→8→9 round trip adds nothing beyond this, so it goes.

`openNews` is always called with position 2, so I'll drop the parameter, hard-code the index and update its doc comment. The waits for the item count, the scroll and the view holder stay the same. The first test's assertions are untouched: the `icon_3_l` switch to page 1, the two titles, likes 20→21, and the share path.

Because this is a test-only refactor, the tests themselves are the check. All three should pass against the same backend fixture with the same assertions. The like test should pin down login gating, server persistence across users, and the per-user toggle in both directions.